Today the app never reports activity lifecycle events (pages opening, resuming, going to the background) to the analytics pipeline, so screen-level usage is missing from our data. Every activity's lifecycle should be tracked for the whole process, from launch onward.

In App.onCreate, after some earlier setup, the app calls ARouter.init and AppStarter.init, then starts Sensors Analytics with SAConfigOptions built from NetworkRequestHelper.buildUrl("sa"), and after that sets up the ad SDK. Nothing there observes activities, so no lifecycle signal reaches the trackers. Adding a call in each activity's onCreate would miss third-party screens and is easy to forget. A single Application-level registerActivityLifecycleCallbacks catches every activity in the process, so I'll register an ActivityLifecycleTracker there.

I'll register it in onCreate right after AppStarter.init, before the launch page exists, so the first activity is caught. It comes before SensorsDataAPI.startWithConfigOptions, which is fine if the tracker only forwards events once the SDK exists. I need to check it doesn't call SensorsDataAPI in its constructor. Its class lives in the sensorsdata package, so the build setup probably needs a look to make sure that module is a dependency. A test should check that starting and stopping an activity produces exactly one tracked event per callback, including for the first activity.